Across the app's screens, the ad activity IDs, menu-style arguments and activity request codes are bare numbers such as 5, 2 or 12. Nobody can tell what each number means, and a clash or wrong value is easy to slip in. Each value should be a named, shared constant, with every screen's behaviour kept exactly the same.

Today BentoShopEditActivity calls setAdActivityID(5) and passes the literal 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. Its sibling activities do the same with their own IDs: 2, 3, 6, 7, 8, 9 and 10. Request codes are also bare numbers, for example 12 for the shop edit screen and 8 for bento selection in MemberEditActivity. Uniqueness depends on memory, and a comment is the only thing tying 12 to open_bento_shop_edit.

I'll put the activity IDs and request codes in shared holders under PgCommonMenu, and the menu style (2 means a sub-screen with a return menu) under PgCommon. Each call site then names its own constant. I'm not doing a per-class local constant, because that would keep the values scattered.

Each constant must keep the old numeric value, since ad configuration and help-file lookup probably key on these numbers. Request-code constants used in switch cases must be compile-time constants. A test should check that every constant equals its former literal and that the activity IDs stay distinct. I also need to check that no other activity still uses a raw number.